The drag-list adapter keeps its owning Fragment in a field called `context`, and the constructor takes it as `ctx`. On Android that name suggests an android.content.Context, but the object is a Fragment, and the adapter's own Javadoc says "Whether ctx is an InProgressListFragment…". That is misleading to anyone reading or changing the adapter, especially at the `instanceof InProgressListFragment` checks that pick between edit and delete. I want the field, the constructor parameter and the class comment to name it for what it is, a fragment. Behaviour should stay exactly the same. Similar naming cleanups in neighbouring code fit in the same pass.

The adapter stores the Fragment it is built with in a private field named `context`, and the constructor parameter is `ctx`. Every use of it goes through Fragment API. `getActivity()` is used for the layout inflater service, for `ItemController.Instance`, and for the casts to `itemlist` that call `itemChanged`, `itemDoneStateChanged`, `itemDeleted` and `CreateItemDialogUpdate`. `getString` builds the share message in `loadListMessage`. The `instanceof InProgressListFragment` checks in the view holder's bind and click handler use it too. Nothing treats it as an android Context. The name is just wrong, and it makes a reader expect `context.getString` to be Context.getString, or the instanceof test to compare a Context against a Fragment subclass.

I'll rename the field to `fragment` and the constructor parameter to `fragment`. That means the assignment becomes `this.fragment = fragment` to get past the shadowing. I'm choosing that over keeping a distinct parameter name like `frag`, because it is the usual Java idiom and keeps one name for one concept. I considered changing the field type to Context and passing `getActivity()` in, which would make the name honest the other way. I'm rejecting it. The adapter needs the Fragment itself for the instanceof checks that decide edit versus delete, so the field has to stay a Fragment.

All references follow the rename: the inflater lookup, `loadListMessage`, `itemDoneStateChanged`, `itemDeleted`, `itemUpdate`, and both `instanceof` checks inside the ViewHolder. The ViewHolder reads the outer field directly, so it will pick up the new name as long as it stays an inner, non-static class. I need to confirm that. The class Javadoc mentions `ctx` by name and has to say `fragment` instead. Otherwise the comment describes a parameter that no longer exists. Callers pass the argument positionally, so renaming the constructor parameter does not affect them.

There is one subtle case: `getString` on a Fragment versus a Context. After the rename the call is still `Fragment.getString`, the same method as before, so behaviour is identical. `getActivity()` can return null if the fragment is detached. That risk is unchanged by the rename, and I'm not addressing it here.

In the same pass I'm fixing throwaway names elsewhere. The list fragments use `Item x` in their filter loops and `Item l` in their reorder-save loops, and both become `item`. The SQLite helper's constructor parameter `dbname1` becomes `name`, matching the superclass it forwards to. These are pure local renames with no change in logic. The conditions stay as they are, including `x.Done == false`, which becomes `item.Done == false`, and the accountGuid/guid checks before the remote save. Before finishing I want to grep for any remaining `ctx` or `context` reference to this adapter's field that I might have missed, for example in code I haven't opened yet.

There is no new behaviour to test. What matters is that nothing changes. A test or manual check should confirm three things. The in-progress fragment's rows still show the create icon and open the update dialog on click. The done fragment's rows still show the delete action. `loadListMessage` still produces the app name, the quoted list description and the not-done items as before. Beyond that, a successful compile is the main guard, since a missed reference to the old field name would fail the build.